StationStop objects that are equal by train, dayOffset and passage still get different hash codes, so they don't deduplicate in hash-based collections. Also, stops on distinct train objects with the same train ID compare as equal even when dayOffset or passage differ. Both should behave consistently.

Today hashCode falls back to the identity hash from super.hashCode(), while equals compares train, dayOffset and passage. Two equal stops therefore usually hash apart, which breaks HashSet and HashMap use. The fix is to hash exactly the fields equals compares, using Objects.hash(train, dayOffset, passage). The java.util.Objects import needs checking. How equals treats train, and whether the train class overrides hashCode, also still needs a look. If equals relies on the train's own equals but the train class hashes by identity, the contract still would not hold for distinct but equal trains.

In compareStops, when the two train references differ, the method returns the ID difference right away. If both trains share an ID, that difference is 0, so the result is 0 and dayOffset and passage are never compared. I want distinct references with the same ID to fall through to those comparisons. I am keeping the identity shortcut and the subtraction, with its overflow caveat, instead of rewriting the comparison.

Tests should check two things. Equal stops on the same train collapse in a HashSet. Stops on two distinct train objects with the same ID but a different passage compare as non-zero.